The method in the TLD annotation processor that handles a tag type grabs the tag's attribute list twice under two nearly identical names, attributesAnnotations and attributeAnnotations, and uses an unclear local called simpleName2 for an annotation member name. This makes it hard to tell whether type-level and method-level attributes end up in the same collection. I want one clearly named attribute list and readable local names, with the generated TLD output left unchanged.

Today the method calls tldTagAnnotation.getAttributes() once into attributesAnnotations and uses it to collect attributes declared on the type through a TldAttributes container. It walks the container mirror's values and, for the member whose name is "value", adds each inner TldAttributeAnnotation. Afterwards it calls getAttributes() again into attributeAnnotations for the loop over the type's enclosed ExecutableElements. The type-level additions only reach the final tag if getAttributes() hands back the same backing list each time. That is probably the case, because adding to the returned list is the only way those attributes are recorded. I still need to check getAttributes() to be sure, since a copy would mean the two variables diverge.

I'll keep the single variable attributeAnnotations, the name the later loop already uses. I'll fetch it once before the container handling and drop the second call, so both kinds of attribute go into one list by construction. I'll rename simpleName2 to memberName because it holds an annotation member's name, and simpleName stays free for the method loop. No other code needs to change. A test should process a tag class that has both a TldAttributes container on the type and annotated setter methods. It should assert that all attributes appear in the generated TLD, with the container ones first and no duplicate check applied to them.